FileUtils and BitmapUtils each carry several names that do the same thing: many ways to get a new JPEG file, to write a JPEG, to view-to-bitmap, to rescan the gallery, and to check the network. Callers pick names at random. The utilities should expose one name per operation so the code reads consistently.

Right now FileUtils has createImageFile, getOutputDir, getFileInDirectory, getOrCreateFile and createFile. Each of them just returns newFile(context, folder, ".jpg"), the same thing getOutputFile and getTempFile return. writeBitmap is a copy of saveBitmap. BitmapUtils has its own pass-throughs: loadBitmapFromView forwards to viewToBitmap, refreshGallery to scanMediaFile, saveJpegToFile to the same compress that saveBitmap uses, isNetworkConnected to AppUtils, and getFilePath wraps getRealPathFromUri. I'm keeping getOutputFile for creations and getTempFile for the ".temp" work folder, because those names say what the file is for. getFolder stays, since it produces a PNG name, not a JPEG one.

In DripFrag that means three changes. createImageFile becomes getOutputFile, refreshGallery becomes scanMediaFile, and loadBitmapFromView becomes viewToBitmap. Behaviour should not change. FilterFragment, MagazineFragment, CropFrag, StickerParentFragment, ShareActivityNew and AdLoadCallback move to the kept names. Other users of the removed names still need checking, and the build will point them out. A test should confirm that saved files still end in ".jpg" in the same folders, and that the shared path gets scanned.